In the stone supply cube entity, two unrelated spots use the same terse local name `et`: the golem that the captain-lookup method returns, and the loop variable in the healing logic that walks nearby golems. The shared, meaningless name makes both passages harder to read, and it hides the fact that one refers to a single captain and the other to any golem in contact. I want each variable to say what it holds. Behaviour must stay exactly the same.

The captain accessor reads a UUID, resolves it with `getEntityUUID` against the entity's world, and casts the result to `EntityAndesiteGolem`. It returns null if nothing is found and otherwise returns the cast value. The healing block collects every `EntityGolemBase` whose bounding box intersects this entity's box, expanded by 0.5 horizontally and 0 vertically. For each golem that is an andesite or stone golem, it checks three things: the golem's health is below its maximum, the fluid type is at least 3, and `amount` is at least 1.0 with at least 100 units of fluid. If the missing health is at least `amount`, the server side heals the golem and subtracts 100 from the fluid. Both passages call their variable `et`, which says nothing about what it holds.

The fix is purely local naming. In the lookup method I'll use `captain`, because that is the role the returned golem plays for this cube. In the loop I'll use `golem`, since any eligible golem can be healed there. I'm not renaming `list` or changing the cast, so the cast's assumption about the entity type stays as it is. I'm also not restructuring the nested conditions, because that would mix behavioural risk into a readability change.

Both variables are scoped to their own blocks, so no other code can refer to them. I still need to check that `captain` and `golem` don't shadow a field that either block reads. No test should change. The existing healing behaviour, including only server-side healing, the 100-unit cost, and the missing-health threshold, should pass unchanged after the rename.